The REST download manager and the shared memory/disk cache are set up with bare literals. There is an unexplained `1` passed as the disk cache location, hard-coded thread pool sizing, and fixed cache sizes and versions. These values are hard to find, hard to understand and hard to tune. They should be named and kept in one central place so their meaning is clear and they can be adjusted consistently.

The download manager's constructor calls enableResponseDiskCache with a literal 1 as the cache location. That value probably means "SD card", but it only works because it happens to match MemoryAndDiskLruCache.DISK_CACHE_SDCARD, and a reader has to know that. The executor is built with 5, 30 and 10, and nothing says which is pool size, keep-alive or queue capacity. The cache class has the same problem with its external and internal sizes and with the version and value-count arguments to DiskLruCache.open.

I'll pass DISK_CACHE_SDCARD by name. The pool and cache numbers go into a shared Constants class and both files import it. I'm also renaming enableDiskCache's cacheDir parameter, since it picks a storage device rather than a directory. The values stay the same, so behaviour shouldn't change; the new constants must equal the old literals. A test should check that the REST client still enables a disk cache on external storage when it is mounted and falls back to internal storage when it isn't.